Several RecyclerView adapters, listeners and the item animation dispatcher refer to a view holder type called Kbzqao that is imported from the androidx.recyclerview.widget package. Its name is unclear, and it is not the library's real view holder class. These references should use RecyclerView.ViewHolder so the code reads clearly and matches the standard RecyclerView API.

Right now ItemAnimationDispatcher's run loop pulls PendingMove entries, and a second collection of holders, out of iterators. It types each holder as Kbzqao, casts to it, and then only reads holder.itemView to drive a ViewPropertyAnimator. The imported name is unclear, and nothing in this code relies on anything beyond itemView. The library's real base type is RecyclerView.ViewHolder, which already provides itemView, so I'll retype the local and the cast to it and import RecyclerView. The alternative would be a typealias or a local subclass under the old name. That keeps a confusing name around for no benefit, so I'm not doing it.

The same type flows through other places, so those need to change too: the Kotlin holders (TemplateViewHolder, MusicViewHolder, FontHolder), the generic adapters that use anonymous holders, the font click lambdas, and FontClickListener's holder property. PendingMove.holder probably needs the same retyping. A build should confirm that no Kbzqao reference is left. A test should check that the move and add animations still reach each holder's itemView.